The login activity's toolbar setup calls `y_2.r0` and the action-bar methods `v`, `x` and `F`. These names are unclear and do not say what the code does. The activity should use the readable AndroidX API so that maintainers can read it and so that it agrees with the other screens.

Right now LoginEmailPhoneActivity imports `androidx.core.view.y_2`. In `onResume` it calls `y_2.r0(toolbar, true)`. In `setupToolbar` it sets the toolbar background to white and then calls `v(true)`, `x(true)` and `F(title)` on the support action bar. The call shapes line up with `ViewCompat.setAccessibilityHeading`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(CharSequence)`. The sibling screens use that same pattern: a content description, then marking the toolbar as a heading. So I rename each call to its public equivalent and keep the order, the arguments and the `onResume` placement.

This does not have to happen together with the other screens, such as CountrySelectionList, LanguageFragment and LearnMoreFragment, because each of them has its own `y_2` import. I leave the unchecked `getSupportActionBar()` calls as they are and do not restructure anything. A test should check that the toolbar is marked as an accessibility heading after resume. It should also check that the action bar shows the home-as-up affordance and the given title.